The binding classes for the shared goods list item and the promotion product item carry unclear "2"-suffixed names, GoodsItemBaseBinding2 and ProductItemBinding2. They should get descriptive names that match their layouts, so that adapters and tests read clearly and stay consistent with each other.

Today the goods list item inflated from item_common_goods is typed as GoodsItemBaseBinding2. CommonGoodsAdapter and GoodsAdapter both use it. The home page and search tests cast child views to it to read the title. PromotionGoodsAdapter uses ProductItemBinding2 for item_common_goods_of_promotion. The trailing "2" tells a reader nothing about what the binding is for. I'll introduce CommonGoodsItemBaseBinding, an abstract ViewDataBinding that exposes cart, eventTag, hotIcon, thumbnail, marketPrice, retailPrice, subtitle and title. The promotion binding becomes ProductItemBinding.

This is a pure rename, so behaviour must not change. The same layouts are inflated, the strike-through on marketPrice and retailPriceView stays, and the click listeners stay. Every import, generic parameter and cast has to switch together, including in HomeTest and SearchTest. A stale reference anywhere fails compilation, which makes it easy to catch. The concrete implementation class for the layout probably needs updating to extend the new base, and I still need to check that. The existing tests asserting titles such as "纯棉T恤 M" should pass unchanged.